The logged-in user, landing configuration, patient flag and whitelabel show-help setting are now read as Kotlin properties. The My Health tab view model still calls them as getter methods, so it no longer builds. It should read them in property style and keep the same help, greeting and document-count behaviour.

Today `MyHealthTabViewModel` reads `userProvider.getLoggedInUser()`, `userProvider.getLandingConfig()`, `isPatient()` on the user and `getShowHelp()` on the whitelabel configuration. These types probably now expose plain Kotlin properties, so the method-call forms stop resolving. `AttachmentsPager` already used `isPatient` and `showHelp` in property style, which fits that reading. The fix is to read `loggedInUser`, `landingConfig`, `isPatient` and `showHelp` as properties. I am not adding getter shims to the provider, because the other callers, such as `AttachmentsPager` and `AppointmentsAdapterV2`, are moving to property access at the same time.

The logic stays the same. `showHelp` is still lazy and still falls back to false when no user is logged in. The initial state and the later refresh both still default `actionRequiredFormsCount` to 0 when the landing config is null. Any remaining `getLoggedInUser()` or `getLandingConfig()` call elsewhere in the project still needs a search. A unit test should check three things: with no user, help is hidden; with a patient user and help enabled in the configuration, help is shown; with a null landing config, the form count is 0.